Three problems show up at start and in the forum. On a fresh install the launcher opens the login screen, but pressing back there returns to an empty main screen that never finished setting itself up. After a forum post, tapping "new post" again does nothing: the "Vous n'avez droit qu'a un post toutes les 24h" message never appears, also after a restart within the day. And when the country is found at start, the settings row created for it seems to stop later syncing. Back should leave the app, the refusal message should show, and syncing should carry on.

The main screen uses tv_newpost's enabled state as the 24-hour gate. After a post, it calls setEnabled(false). verifyFirstOpen does the same when the stored "last_post" time is under 24 * 60 * 60 * 1000 ms old. The click handler shows the dialog when isEnabled() is true and otherwise should show the refusal toast. But a disabled view does not deliver a real tap to its OnClickListener, so the else branch can never run from a touch. A test that calls performClick directly hides this, so the forum test should click through ShadowView.clickOn. It should then assert the toast text and that no dialog is showing, both right after posting and on a fresh forum tab opened afterwards.

I could keep setEnabled and intercept touches some other way, but that fights the framework. The activated state is a plain flag that leaves the view clickable. So I will set the view activated where it is now disabled, gate the dialog on !isActivated(), and rewrite the comments to match. The ordering note in onCreate stays true: initComponent must run before verifyFirstOpen, which may now activate the label. Any selector or style that greys the label out by its enabled state probably needs a look so the blocked state still looks different.

In verifyFirstOpen, the first-open branch starts LoginActivity and returns true. onCreate then skips events, sync and ads, but the activity stays in the back stack as a half-built screen. Calling finish() right after startActivity fixes that, so back from login leaves the app. The start test should press back on the login screen and check that both the login screen and the main screen are finishing. The path with the "initiated" extra stays as it is.

When a country code is found, a new setting is built with a description and a created_on in epoch milliseconds, but modified_on is never set. The update path stores modified_on, and MaxUpdate probably compares these values. An unset value likely breaks that comparison or the stored row, and that would explain why syncing stops. I will give it the lowest possible date, "0000-00-00 00:00", so MaxUpdate still follows the back end's dates. How Data and Database handle this value still needs a look. A test should serve a country code at start and check that the categories for it show and that later setting updates still arrive.